VelocityTracker has no test covering how it estimates velocity. Nothing checks that it fits a degree-2 least-squares curve to recent samples, or that it drops samples from before a pause longer than 40 ms. A regression in either would go unnoticed in fling behaviour.

VelocityTracker takes samples through addPoint(value, time) and reports them through velocity(). The fit probably goes through the least-squares helper with degree 2. The pause cutoff means stale movement before a stop should not count. I want one test that pins both behaviours down. The simplest way is samples that lie exactly on x = t²/100. An exact quadratic makes the fit exact, and the expected slope at t = 120 is 2.4 px/ms. velocity() probably reports that as 2400 per second, and a tolerance of 1 absorbs float rounding.

For the cutoff, I lead with a sample at t = 0 whose value, 500, is far off the curve, followed by a 60 ms gap. Every later gap is 20 ms or less, well under 40. If that first point leaked into the fit, the result would miss 2400 badly. A gap of exactly 40 ms stays untested here.